The remote-config helper no longer matches the shared support library. The library's preference helper, string/log helper and fetch-completion listener now have different names, and the application context is now exposed as a different field on the context holder. This class and its fetch callback still refer to the old names, so the app does not build against the current support code. It should compile again with no change in behaviour: the same preference keys and store, the same cache-time defaults and conversions, and the same fetch-throttling rules.

Right now the constructor starts Firebase with `AppContextHolder.application`. It reads `global_data_cache_time` (default 10, in minutes) from the `__global_config__` store through `AdPrefs`, turns it into seconds for the minimum fetch interval, and logs it through `AppHelper.concatLong`. `fetchConfig` accepts a `ConfigUpdateListener`, reads `key_last_get_data_from_service_time` (default 0) and the same cache time converted to milliseconds, and uses them to decide whether to fetch. The fetch callback class already holds its listener in a `CompletionListener` field while its constructor takes a `ConfigUpdateListener`. That type mismatch, together with the renamed support classes, is why things no longer line up.

The fix is a rename and nothing more. I switch the imports and call sites to `Prefs`, `SpanUtils` and `CompletionListener`, and use `AppContextHolder.appContext`. I keep every key string, default value, store name and `TimeUnit` conversion exactly as it is, so stored data from existing installs is still read the same way. The comments about the 10-minute default (600 seconds here, 600000 ms in `fetchConfig`) remain true. I considered keeping thin aliases under the old names so fewer files would change. I decided against it because the callback class and the push and initializer code move to the new names too, and two parallel names for the same helper would only cause confusion. I assume the renamed helpers keep their old signatures, such as `getLong(key, default, store)` and `concatLong`, but I still need to check that.

Other callers must change with this. `ConfigFetchCallback` takes a `CompletionListener` in its constructor. The app initializer now calls `fetchConfig` on this helper's fully qualified name, passing what is probably its own `RemoteConfigHelper` as the listener. I still need to confirm that type actually implements `CompletionListener`. A test should pin down three things. First, a first run with a stored time of 0 always fetches. Second, a recent successful fetch inside the cache window is skipped. Third, the fetch interval given to Firebase is the cache time in minutes converted to seconds, read from the same `__global_config__` keys.